The view and listener code still reads awkwardly. There are needless qualified self-references like `DismissableLayout.this` inside the class's own methods and boolean comparisons against `true`. I want `DismissableLayout.dismiss()` made plain and idiomatic without changing its behaviour, as part of the wider readability cleanup.

In `dismiss()`, the check that skips finishing a `MultiCleanActivity` uses `DismissableLayout.this instanceof IgnoreLayout`. The `DismissAnimationListener` is also constructed with `DismissableLayout.this`. Both sit directly in an instance method of `DismissableLayout` and not inside an inner or anonymous class, so the qualifier refers to the same object as plain `this`. It only adds noise. The guard `removing == true` is the same as testing `removing` directly.

I use plain `this` and the bare boolean. Nothing in the logic changes: when the context is a `MultiCleanActivity` and the layout isn't an `IgnoreLayout`, it still finishes the activity. Otherwise a repeat call still only logs "already removing", and the first call sets `removing` and runs the animation with the `post_anim_duration` length. Existing dismissal behaviour should be enough to confirm this. A test worth pinning is that a second `dismiss()` doesn't start another animation. The same cleanup probably also covers the listener classes, where varargs calls and constructor parameter names get tidied.